The list item view still passes raw integers (0 and 8) to setVisibility for its arrow and subtitle, and one of them needs a comment just to explain what the numbers mean. These magic numbers make the visibility logic hard to read and easy to get wrong. The wanted result is that every visibility state reads as what it is, with no change in behaviour.

PkmnItem calls setVisibility with literal 0 and 8 in three places. One is the arrow toggle, where a comment explains "0 is VISIBLE and 8 is GONE". The others are hiding the subtitle during bind and showing or hiding it in setTextSecondary based on whether the value is empty. Because the class extends LinearLayout, it inherits View's VISIBLE and GONE constants. I can name them directly with no imports, and the comment that decodes the numbers then becomes redundant and can go. The values are identical, so behaviour stays the same. I leave the odd arrow branch alone: its inner re-check of bool throws NoWhenBranchMatchedException and can never fire.

The same cleanup belongs in the neighbouring views. EvIvBar uses -1/-2 for layout params. ListViewStatic uses Integer.MIN_VALUE as the AT_MOST mode. CurveSeekBar uses 0/1/2 for motion actions. TeamSnackbar uses a raw white int. No test should change outcome. The existing behaviour to keep is that setTextSecondary with "" leaves the subtitle GONE, non-empty text makes it VISIBLE, and bind hides it.